In the team introduction's core member area, the detail view for the selected member misbehaves when switching between members. If one member has no professional titles, qualification certificates, main projects or education experience, that section is hidden. It then stays hidden for every member selected afterwards, even members who do have entries. Also, a member with no personal description shows the literal word "null" in the personal advantage field. Each section should appear whenever the selected member has data for it, and a missing description should show as empty.

In the selected-member branch of the adapter's convert logic, each of the four detail sections (professional title, qualification certificate, main project, education experience) gets the same treatment. If its list is non-null and non-empty, I build a layout manager and an adapter and attach them to the section's RecyclerView. Otherwise I call helper.setGone with false, which in this holder hides the whole section container, as the existing comment says. The personal advantage text is set with "" + getPersonDesc(), which, as its own comment admits, turns a null description into the string "null".

The bug comes from view recycling and rebinding. The non-empty branch never touches visibility. Once a section is hidden for a member without data, nothing makes it visible again when a member with data is selected and the same holder is rebound. The content gets attached to a RecyclerView whose container is still hidden. The fix is to make each branch set visibility both ways: call helper.setGone with true on each container id (item_professional_title, item_qualification_certificate, item_main_project, item_education_experience) in the populated branch. I considered resetting all four to visible once at the top of the block. Setting visibility in the same place where each section decides its content keeps the pairing obvious, and it matches how the hide calls are already written. For the description, I check for null and pass an empty string, and otherwise keep passing the value as before.

Edge cases: when personsBeanSelect is null, the existing comment says the sections keep their previous content, and I am not changing that. A list that is non-null but empty still takes the hide branch because of the size check. Each container id has to match the one used in its own else branch, so that show and hide act on the same view. The meaning of setGone's boolean is easy to invert, so I follow the existing comment that false hides, which makes true show. It is still worth confirming against the base holder. No other files should need changes.

A test should select a member with an empty list for a section, then select a member with a populated list, and assert that the section is visible and its RecyclerView has the expected item count. The reverse order should hide it. A further check should confirm that a null description shows as empty text, not "null".